When a recipe slot is built from a component list that contains null entries, the nulls are skipped when computing options and the count, but they are still kept in the slot's components. Anything that later reads those components can then fail or act inconsistently. A slot's components should contain only the non-null entries.

Right now `RecipeSlot.fromComponents` walks the incoming list and skips nulls when it builds `options` and takes the max of `countPerCraft`. It then hands the original `components` list, nulls included, to the canonical constructor. The javadoc even says so. Code further down that iterates `components()` is probably where it breaks. The ingredient grouping helper `immutableCopy` uses `Objects.requireNonNull`, so grouping a view that carries nulls throws. I'll collect the kept components into their own list during the same loop and pass that to the constructor instead of filtering the list afterwards. That keeps one pass and one definition of "skipped." I'll also trim the javadoc. A null `components` argument already yields an empty kept list, the same result the current code gives for options.

Since slot views from elsewhere can still carry nulls, I'll make `immutableCopy` skip nulls too, which matches how the grouping key treats them. A test should check that `fromComponents(stick, null).components()` equals just `[stick]`. It should also group a view containing `stick, null` with a plain `stick` view and expect one group with options `[stick]` and total 2.